The fragment imports Timber, the RxJava `Single` type and `AndroidSchedulers` under local aliases (`Logger`, `RxSingle`, `UiSchedulers`). Nothing else in the codebase probably uses those names, so readers have to look up what they mean. Searching for `Timber.` or `AndroidSchedulers` also misses this file. Please drop the aliases and use the libraries' own names everywhere in the fragment. Nothing should change at runtime: the avatar tap counter, the Facebook/VK auth return types and the user-info logging must behave exactly as they do now. This is a readability and consistency cleanup only.

The fragment currently imports `timber.log.Timber as Logger`, `io.reactivex.Single as RxSingle` and `io.reactivex.android.schedulers.AndroidSchedulers as UiSchedulers`. Each alias is used in only a few places. The avatar click stream calls `observeOn(UiSchedulers.mainThread())` and logs errors with `Logger.v`. `authWithFb` and `authWithVk` return `RxSingle<AuthResponse>`. The user-info method logs with `Logger.v` right after `requireActivity()`. The aliases add nothing functional. They hide familiar library names behind invented ones, which makes grepping and code review harder.

My plan is to turn each aliased import into a plain import and rename every use site: `Logger.v` becomes `Timber.v`, `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`, and `RxSingle<AuthResponse>` becomes `Single<AuthResponse>`. I could instead keep the aliases and write comments explaining them, but the plain names are shorter to understand. Before renaming, I have to check that no other `Single` or `Timber` import sits in the file's import block. A Kotlin or other `Single` would clash once the alias goes away, and in that case keeping one alias would be justified. The rename in `authWithFb` and `authWithVk` changes only the spelling of the type, not the type itself. So these overrides should still match the interface they implement, assuming that interface declares `io.reactivex.Single`. That is worth confirming.

Nothing else should need changing, because aliases are file-local in Kotlin and no other file can refer to them. Behaviour stays identical. The scan/filter logic that reacts on every tenth tap is untouched, and so are the log format strings. There is no meaningful new test to write. The useful check is that the module compiles and that any existing tests for the fragment or presenter still pass. I'd also confirm that lint reports no unused imports.